In the booking list, and in the other paged list screens that work the same way, changing the date range or the project filter after scrolling to load more results does not start fresh properly. The first page of the new results is only notified into the existing adapter, not re-attached as on first open. Every reset should restore the screen's first-page state, whatever paging happened before.

Paging is tracked with three fields: index, count and end. Each reset path clears the list and sets index and count to 0 before reloading. These paths are the two date-picker callbacks, the combined range handler, and the project/filter handler that calls getPrepareData. None of them touches end. The response handler only calls rv.setAdapter(mAdapter) when index == 0 && end == 10; otherwise it just notifies. The old comments already admit the problem: once a load-more has moved end past 10, a reset with index back at 0 never takes the re-attach branch again. The cause is a half-finished reset, not the condition itself.

I could loosen the condition to check index alone, but end is paging state too. Leaving it stale after a reset risks the next load-more computing from the wrong window. So I'll restore end to 10 next to index and count in every reset path, which is the value it has when the screen first opens. I'll also rewrite the comment to say that every reset returns to index 0 and end 10. The same pattern appears in the registry, scheduled, enquiry and not-assigned screens, so each of their reset sites needs the same line. I should check that none is missed, the initial-load path included. A test should load more than one page, change a filter or date, and check that the adapter is re-attached and a second load-more asks for the correct next offset.